Calls into the logging API throughout the notification code cast the statement returned by a logger's level methods (d(), j(), e(), f()) to a type called `dii`. That name says nothing, so anyone reading a log call, such as in the flow collector that reacts to organizer, highlight, classification, model-ready and summary state, has to look it up to know what it is. The logging statement type should have a descriptive name used the same way at every call site. Log messages, levels and arguments must stay exactly as they are, and nothing else should change.

Right now every log call in `StateUpdateHandler` follows one pattern. It asks a logger (`AdvancedOrganizerController.logger`, `NotificationAdjudicator.LOG`, `NotificationChannelHandler.logger` and others) for a level-specific statement through `d()`, `j()`, `e()` or `f()`. It casts the result to `dii`, then calls a formatting method such as `q`, `n` or `w` with a message and arguments. In a few places the cast result is kept in a local first, for example the `logger3` locals in the highlight-controller initialize branch, the classifier initialize branch and the summarizer "all work finished" branches. The code runs fine. The trouble is only that `dii` tells the reader nothing about what the object is.

The fix is to give the statement type a meaningful name, `LogStatement`, and use it at every reference. Since the type is declared elsewhere, this is a project-wide rename. Every file that casts to it or declares a local of it has to move together, or the build breaks. That covers `DrainBlock`, `AdvancedOrganizerController`, `NotificationHighlightController`, `NotificationHighlightJob`, `CalendarContentObserver`, `SmsDefaultPackageMonitor`, `AdjustmentManager`, `StatsLogging`, `OtpCheckTask` and probably more. I'll let the compiler find any references I miss, rather than trusting a text search, because a short name like `dii` may also appear inside longer identifiers.

I did think about going further. If the logger's level methods returned the statement type directly, every cast could go away. But that means changing the logger classes themselves (`dgx`, `dil`), whose names are just as unclear, and it widens a naming cleanup into an API change. I could also add small helper methods that wrap the cast, but that brings in a new layer and changes how every call reads. A straight rename keeps each call site's shape the same, is easy to review, and leaves those larger cleanups for later.

A few spots need care. The chained calls in `SmsDefaultPackageMonitor`, `AdjustmentManager` and `OtpCheckTask` nest the cast two or three times around `.g(e)` and `.h(...)`. Every layer has to be renamed, or one inner cast to the old type is left behind. Locals declared with the type change their declared type along with the cast. Separately, nothing about behavior should move. The messages stay byte-for-byte the same, including "handleNaihStateUpdated enableAdvancedOrganizer changed: %s", "sbn key not found in cache for key: %s, not storing result." and "%s: drain already in progress, marked pending request.". Each call keeps its level: `j()` for the merged-result processing, `f()` for the null notificationInfo case, `e()` for the failed inference initialization.

The control flow around these calls does not change either. In case 5, only a true `stateRef1` leads to the "Model state is ready." path. The compareAndSet guards in the drain and KEY_TYPE branches keep choosing between their two log messages the same way. In the summary path, "all work finished" is still logged both when all messages are acked and on the else branch. I'm only touching the type name.

For testing, the first check is that the whole project compiles with no leftover references to the old name. Beyond that, a test on the state handler would be worth having if one doesn't exist. It would feed it a `ModelAvailability`, an `AdvancedOrganizerResult` whose key is missing from the cache, and `true` and `false` model-ready values. Then it would check that the same messages come out at the same levels with the same arguments, and that the owner objects see the same calls, such as `onFeatureStatusChanged` and `onAvailabilityChanged`.